The check that WeChat is installed only blocks a payment once env checking is on, and that is set only after the first run reaches the library step. So on a first run, a WeChat-channel payment can proceed without WeChat installed. The WeChat check should apply on every run, first run included.

Today the branch in PayTask2 that handles a missing WeChat fires only when EnvChecker.isWechatInstalled returns false and config.isEnvChecking() is true. Per the comment, env checking becomes true only after the first run reaches the library step. Until then the whole block is skipped, including the part that forces a check for PayChannel.WECHAT_WAPORBANK_PAY. A user without WeChat therefore gets past this check on a first run and probably fails later in a less clear way. The fix is to drop the isEnvChecking condition from the WeChat check.

The comment says installation checks, not only the WeChat one, wait for env checking. I need to confirm the QQ path keeps its own isEnvChecking guard and does not depend on the condition I am removing. I will rewrite the comment to describe both behaviours. A test should cover three cases with env checking off: a WeChat channel with WeChat missing is blocked, a WeChat channel with WeChat installed proceeds, and QQ handling behaves as it does today.